The network test suites carry checks that tie them to details outside their focus: that a response body which does not parse reaches the caller as an IllegalStateException, and that a canceled call is never sent and a call runs only once. These checks, and the extra gateway routes they need, should leave these suites, so the suites cover routing, sessions and gateway errors and nothing more.

Right now NetworksTest registers a "test.networks.list" route that returns GatewayServer.model(new String[]{"x"}). Its Repo interface has a list() call, and modelThatDoesNotParseArrivesAsFailure asserts that the data comes back null and that the error is an IllegalStateException. ProxyNetworkTest has the same setup with "test.proxy.list". It also has canceledCallIsNotSent_andACallRunsOnce, which checks the "RequestCanceled" error code and checks that enqueue on an already-executed MtopCallFactory call throws IllegalStateException. These tests fix an exact exception type and the cancellation behaviour of one call factory. That is more than these suites are meant to cover, so I am taking the tests out rather than loosening their assertions. Loosening them would keep the dummy routes and the list() methods around with no clear purpose.

Removing the tests leaves the list() methods, their static route registrations and some imports with nothing using them. In NetworksTest, assertTrue loses its only use, while assertNull stays imported, so something else in the file probably still uses it. In ProxyNetworkTest, assertNull and assertThrows lose their uses. I still need to check that no other test refers to either list route. After that, the remaining tests in both suites should compile and pass unchanged.